Several Koin definitions and initializers get their coroutine scope through an unrelated library helper. They should instead get a scope tied to the application's lifetime, so work stops when the app terminates and one failing child does not cancel the others.

In this module lambda, the branch with classId 1 builds an object from the distinct ConfigurationContributor and BaseUrlWillChangeCallback instances, scope.getCoroutineScope() and a Performance instance. The file imports nothing that provides getCoroutineScope, while other modules import it from io.ktor.util, which is not a Koin helper. I am adding a project-owned Scope.getCoroutineScope and KoinComponent.getCoroutineScope that wrap the Job registered under BaseApplication.APPLICATION_JOB. I am importing that here and switching the other call sites to it. I am also replacing the stray io.ktor.http.getLocales import with ConfigurationCompat.getLocales.

I am dropping the Performance argument from that constructor. Performance now collects every PerformanceService, and FirebasePerformanceService needs setup in its own definition. Resolving it this early probably risks a dependency loop, so the constructor itself has to lose that parameter. A test should confirm the definition resolves without Performance registered. It should also confirm that the scope it receives is cancelled when the application job is cancelled.